On the start screen, the button at the bottom-left takes the player to the settings screen: its click handler sets wantToGoSettings. The code still calls it the "about" button, which is misleading to anyone reading or changing the screen. The same kind of stale naming exists elsewhere. In the win/score popup, the text shown next to the score board button is still named as a "submit score" label. Names should match what each control actually does, and behaviour should stay the same.

In StartScreen there is an InvisibleButton field called aboutButton. It is built at position (27,779) with size (150,150). The field is passed touch positions in the touch handler. When it is touched, the update logic disables the screen, plays the button sound, updates the button and sets wantToGoSettings. So the control is really a settings button, and only its name is stale, probably from an earlier layout. I'll rename the field to settingsButton in all four places it appears: the declaration, the construction, the touched branch and the onTouchEvent call.

I'm choosing a plain rename over adding an about screen to match the old name, because the settings behaviour is what's wanted. The position, size, sound, update() call and flag stay exactly as they are. WonAndScorePopupScreen has the same problem. The submitScoreTxt graphic draws the SCORE_BOARD_TXT texture beside scoreBoardButton, so I'll rename it to scoreBoardTxt in its declaration, construction and draw call. I should search the project for any other reference to either old field name, and check other touched files for the same stale naming. Since no logic changes, a test only needs to confirm that tapping that bottom-left region of the start screen still leads to settings, and that the popup still draws the score board label.